The image picker property accessors (the response and options classes) should compile cleanly under the Kotlin compiler. Right now, every place that hands an empty metadata map to a `MediaDispatcher` leaves its key and value types implicit, which probably breaks or weakens type inference. The map should be explicitly typed.

Every `MediaDispatcher` built in `ImagePickerResponseAccessor` receives an ordinal of 13, a descriptor class (`ExpoModule` or `ExpoProperty`), a bare `emptyMap()`, and `false`. A bare `emptyMap()` only works when the compiler can take K and V from the expected parameter type. These calls sit nested inside `arrayOf(...)`. I suspect the parameter is not a concrete `Map<String, Any?>`; it may be generic, a Java platform type, or something wider. If so, inference has nothing to anchor to, and the compiler either rejects the call or settles on an unintended type.

The fix I prefer is to spell out `emptyMap<String, Any?>()` at each call site. Casting or adding a local typed constant would also work, but type arguments are the smallest change and keep each dispatcher entry self-contained. Behaviour does not change, because the map is empty either way. `ImagePickerOptionsAccessor` has the same pattern many times over, so it needs the same edit. Other accessors in the project that use this shape probably need a look as well. The check that matters is that both accessor classes compile and that each dispatcher still carries an empty metadata map.